Several Robolectric tests across the modules each carry their own private polling helper. The helper loops on the main looper until a condition holds or a deadline passes, and each copy differs a little in its timeout, its sleep interval, whether it returns a value, and whether it asserts at the end. The travel-apply-list test in the travel manage module is one of them. Tests should all wait for async results the same way, through one shared helper, so the timing behaviour stays consistent and these copies stop drifting apart.

In TravelManageAplTest there is a private generic waitFor that takes a supplier returning T?. It loops for up to 10_000 ms while the value is null, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. At the end it returns value()!!. So a timeout shows up as a NullPointerException, not a clear assertion failure. The AIUI, bill-images and weather tests each have a near-identical Boolean version, but with timeouts of 20000, 15000 and 10000 ms and slightly different idle calls. This is copy-paste drift.

I'm switching this test to the shared Backend.waitFor in com.landalin.fsmobile, which takes a Boolean predicate. It has an overload with a timeout and an optional idle step, as the other callers use it. Here I call the default form, as WeatherTest does. I'm assuming its default matches the old 10-second budget, which I still need to check. Because the shared helper doesn't return a value, each wait becomes a predicate on `value != null` followed by reading `value!!`. I'd rather keep the value-returning generic helper local, but then this test would be the only one left with a private copy. The explicit non-null check at each call site is cheap. Once the helper goes, the Looper and shadowOf imports become unused and can be dropped. The helper is already on this module's test classpath, since the others import it from the same package, but I should confirm the dependency for this module.

The test's assertions stay the same. They cover the slhistory list sns, the total count of 3, the filtered "年度培训" title after resetting mBillListAction to null, and the BXJE amounts. That reset before the second load still matters, because otherwise the predicate would be satisfied at once by the stale list.